The rank screen's tab labels for popular, clicks, updated and word count are hard-coded simplified-Chinese strings. When the app runs in another language setting, such as traditional Chinese, these labels stay untranslated. They should come from the app's localized resources, like the rest of the interface text.

Today RankActivity builds `types` at construction as a fixed list of four TypeName entries with literal Chinese labels and type codes 1 to 4. Those literals bypass the resource system, so locale-specific string files never apply to them. I'll move the labels into string resources and build the list from them. The type codes stay tied to position, so I map the resource ids with their index plus one. That keeps the server-facing values 1 through 4 in the same order.

The catch is that `getString` needs a Context that is ready. A property initialized at construction runs before the activity is attached, so I make `types` lazy. It then resolves on first use, which is probably during onCreate, and picks up the active locale. The sort list in the data model has the same hard-coded problem and gets the same treatment through the application instance. A test should check that the rank labels and the type codes 1 to 4 come out right under a non-default language.